Parameter null checks in ShimmerLoader go through `drs.ppr`, a helper in app.ads whose name says nothing about its purpose. It should use the standard Kotlin intrinsic null-check instead, matching the other ad classes, so readers can see what each call is for.

Right now the ShimmerLoader constructor calls `drs.ppr` on `request`, and `scheduleShow` calls it on `context`. Each call takes a label from `StringDecryptor.decryptString`. The sibling classes make the same calls in the same places before using arguments, so `ppr` is probably a non-null parameter assertion with a poor name. The same move is happening in CapEvent, ContentStore, GuideReceiver and ShimmerAnimator. There `drs` becomes `Intrinsics`, `dre` becomes `DefaultConstructorMarker`, and `ppp` becomes `checkNotNullExpressionValue`. So I'll switch to `Intrinsics.checkNotNullParameter` and import it from kotlin.jvm.internal. That makes the intent plain and keeps the files consistent.

I'm not wrapping `drs` in a better-named helper, because the library already provides the check. The label argument stays exactly as it is, and this class doesn't use `dre` at all. Once every caller has moved over, whether `drs` and `dre` can be deleted still needs a look. A test should check that passing null for `context` or `request` still throws before any logging or other work happens.